The paging factory's method for re-running a failed load is called clearRetry. That name suggests it only discards the pending retry, when it actually runs it. Callers misread it. It should be renamed retry, so the retry hooks of every listing and repository say what they do.

BoundPagingFactory exposes clearRetry. It takes the current source's retryAction, clears it before invoking it, and then runs it. That way a retry that fails again can set a fresh retryAction without it being wiped. So the method's real job is to retry, and clearing is a detail. The name leads readers, and comments like the one in NewsRepository, to describe it as "clearing". I'm renaming it to retry instead of adding a second method or an alias. A plain rename keeps the API small and leaves no stale name around to mislead.

Every caller has to follow, or the build breaks: StaffRefreshAction's index 1 branch and its doc comment, FeedRetryAction, LiveFeedListing, EventsListing, MenuViewModel and the Notifications, Athletics, CombinedFeed and News repositories. The comment in CombinedFeedRepository changes too. Behaviour is unchanged. Index 0 still invalidates, index 2 still cancels the scope, and any other index still throws. A test should confirm that index 1 still runs the source's pending retryAction.